The ad manager and its controller wrapper use parameter and field names that misdescribe what they hold. A boolean that decides whether ads auto-load is called `isDebug` in one place. A String scene is called `isClickShowLoading`. Splash and banner flags are called `isBid` or `mIsSkipBottom`. Parameters carry the `m` prefix that is meant for fields. The init-time field is misspelled `starInitAdsTime`. Anyone reading or calling these methods is misled about what to pass. Please rename these so each name says what the value is. Behaviour and public signatures must not change.

The manager records the moment ad setup starts in a field spelled `starInitAdsTime`. It later subtracts that from the current time into a local called `t`, then divides by 1000 to report a duration. `initAds(Activity, boolean)` takes a parameter named `mAdAutoLoaded`, the same name as the field it assigns, so the method needs `this.` to tell them apart. A reader might wonder which one is meant. `loadSplash` takes `mIsSkipBottom` and `mSplashContainer`, both field-style names on parameters. The controller that calls it passes a boolean it names `isBid`. `showRewardVideo` takes `rewardVideoStateStateListener`, with "State" doubled. On the controller side, the same auto-load flag arrives as `isDebug`. The scene strings arrive as `isClickShowLoading`. The singleton field is `adsManagerInstance` even though it holds an `AdController`.

None of this is a logic bug. The cost is that the names disagree across the two classes. They also suggest meanings the code does not have, for example that `init(activity, true)` turns on debugging. I want one name per concept across the boundary: `adAutoLoaded` for the flag, `scenes` for the scene string, and `isLocalSet` for the splash boolean. I pick `isLocalSet` because it probably matches what `SplashManager.loadSplash` calls its own parameter, though I should confirm that there. On the controller I use `isTop` for the banner boolean, which likely matches `AdsManager.showBanner`. The reward listener parameter becomes plain `listener`. The time field becomes `startInitAdsTime`, and the local becomes `elapsedMillis` so its unit is obvious before it is converted to seconds.

I only rename. I am not restructuring anything such as the unsynchronised singleton, though its comment already warns about concurrent first calls. Java overload resolution and callers do not depend on parameter names, so public signatures and callers stay unaffected. Field renames are private apart from the controller's static field, which is private too. The anonymous `Runnable` in `showRewardVideo` captures the renamed parameter, and since the parameter is still never reassigned, that capture still compiles. The controller's comments that mention `isDebug` or describe the scene argument vaguely need updating to match.

There is nothing new to assert, so a test should pin down what must stay the same. `initAds(activity, flag)` still stores the flag before delegating to `initAds(activity)`. The reported `duration` is still the elapsed milliseconds divided by 1000 and formatted with two decimals. The scene and listener still reach `RvManager` unchanged. A clean compile of both classes covers the rest.